The upcoming match info screen no longer fits the rest of the project. It still calls the shared helper class, the analytics logger and the list adapter library by names that other screens have moved away from. Some of these names are also unclear single-letter ones, so the screen is hard to read and probably fails to build against the current helpers. I want it to use the same names the other screens now use, with no change in behaviour. Delete confirmation, official-profile dialogs, back navigation, progress handling, logos, dates and insights logging should all keep working as before.

Today this activity imports two adapter types under unclear names, `b_2` and `a_2`. It attaches an item-touch listener to `rvMatchOfficials` by overriding a method called `e` and reading the adapter's items through `g()`. Analytics goes through `AnalyticsLogger.getInstance(...)`. The rest of the helper calls go through `AppUtils` under names such as `isNetworkConnected`, `showRequestDialog`, `hideProgressDialog`, `setupBackActivityAnimation`, `loadImage` and `changeDateFormat`. Other screens like the premium feature and suggested players activities are being moved to the readable adapter API and to `AnalyticsHelper.getInstance`. This screen would be the one still relying on the old names.

The cause is a mismatch of names, not of logic. The shared `AppUtils` now exposes `showAlertDialog` with the same parameter order as the call sites here: context, title, message, positive, negative, listener, cancelable. So the delete confirmation and the match official dialogs can simply switch to it. The other helpers need the same treatment, using the names the shared class now uses for network checks, progress dismissal, finishing with the back transition, URL image loading and date reformatting. I only see part of the new `AppUtils`, so I still need to confirm that each of those methods exists with matching signatures. For the image loader that means all ten arguments, and for the date helper it means the input and output pattern order.

I am choosing to rename call sites rather than add compatibility aliases to `AppUtils` or keep a thin `AnalyticsLogger` shim. Aliases would leave two names for every helper and keep the unclear adapter names alive, and the other activities already show the direction. For the list click I follow the pattern in those activities. I extend `OnItemClickListener` as a class, override `onSimpleItemClick` with a nullable `BaseQuickAdapter<*, *>`, and read `adapter.data`. I keep the null, empty and negative-position guard as it is.

Some edge cases matter. The official dialogs pass an empty negative label. With `showAlertDialog`, an empty negative means only the positive "OK" button appears, which matches what users should see. In `deleteMatch` and the can-delete check, the progress dialog is dismissed before the error branch. That ordering must stay, so the dialog closes on both paths. The same goes for the two dismissals in the match info callback. Back handling, both the toolbar item and the back press, still starts `SplashActivity` for branch links and sets `RESULT_OK` before closing. I need to check that the new finishing helper actually finishes the activity, since the call is the last thing either path does.

Beyond this file, any remaining references to `AnalyticsLogger` or the unclear adapter names elsewhere in the project probably need the same update. Whether `AnalyticsLogger` can then be removed still needs a look. String resources and layouts are untouched.

For testing, the build itself is the first check. After that, I would pin these down:
- Tapping "view insights" as a guest shows the login message, and with no connection shows the no-internet message.
- The delete menu shows a yes/no confirmation.
- Tapping an official with no service profile shows a single-button dialog, with the referee wording for service id 6.
- The progress dialog disappears on both API error and success.
- Team logos load, with the placeholder when empty.
- The start time still renders in the day, short month, two-digit year, 12-hour format.